The unattended host starter still refers to the old port-spec names from the rdserver ports package, which that package has renamed, so the starter no longer builds. It must use the current port API and keep the same default port for the base starter and its subclasses.

Today UnattendedHostUniversalStarter declares an open `defaultPort` typed as `PortSpec` and set to `PortDefaults.DEFAULT`. The ports package now exposes `HostPort` with `DefaultHostPort.INSTANCE` as the default. The sibling starter utility is moving from `FixedPortSpec` to `FixedHostPort` in the same way. I will retype the property to `HostPort` and set it to `DefaultHostPort.INSTANCE`. I am not adding a typealias or a shim that keeps the old names alive, because that would leave two vocabularies for one concept in the starters.

`defaultPort` is open, so every subclass that overrides it has to change its declared type as well. I still need to check which starters override it and what they assign. I also need to confirm that `DefaultHostPort.INSTANCE` resolves to the same port behaviour that `PortDefaults.DEFAULT` gave, so the rename does not quietly change the port the host binds. A test should check that the base starter's default port is unchanged, and that a subclass overriding it with a fixed port still gets that fixed port.